The homework storage code works, but it is harder to read than it should be. Some objects are created and immediately thrown away. The same cursor column is read several times in one loop. Lists are declared far from where they are used. Several comments point to code by line number ("at 137", "at 124", "at 159"), and those references stop being true as soon as anything above them moves. The code should be tidied so it reads plainly and the comments stay accurate, with no change to what is saved, loaded or deleted. Similar small cleanups are wanted elsewhere in the app.

The DAO does three jobs: saving a homework result with its children and their options, deleting everything under a paper, and loading words back with their children and options. The saving loop builds a fresh `ChapterHomeworkResult.Children` and then overwrites the reference on the next line with `homeworkResult.children.get(i)`. The option loop does the same with `ChOptions`. Those allocations are dead work. They also make a reader wonder whether a copy was intended, when the code actually mutates the list element itself by setting `childOptions.children_id = child.id`. Declaring each variable straight from the `get` call shows what really happens.

In the delete path, the loop already stores `String id = c.getString(0)`. Then it ignores that variable and calls `c.getString(0)` again for the `tbl_word_option` delete, the `tbl_children` lookup and the `tbl_children` delete. Within one cursor row those calls return the same value, so using `id` everywhere changes nothing. It also makes clear that all three statements target the same word. The ordering comments still matter here, because the options of each child are removed while the child ids can still be queried, and the children are removed before the `tbl_word` rows. But they refer to "137" and "124", and those numbers drift. I'll reword them to "below" and "above" so they describe where the code sits relative to the comment instead of naming a position.

The load methods declare `children`, `options` and, in `loadChildren`, `childOptions` before the query. Each one starts as an empty `ArrayList` that is never read, because every loop iteration replaces it with the result of `loadChildren`, `loadOptions` or `loadChildOptions`. If the cursor is empty, the initial lists are simply discarded. Moving each declaration into the loop body where it is assigned removes the useless allocations. It also makes it obvious that every `item` gets its own list. The stale "returned at 159" comment gets the same relative wording as the others.

I considered going further, for example combining the per-child option deletes into one `DELETE ... WHERE children_id IN (SELECT ...)`, or restructuring the nested queries. That would change the SQL that runs and needs its own testing. This pass should be purely behaviour-preserving, so I'm leaving the statements and their order exactly as they are. The `synchronized (dbHelper)` blocks, the transaction handling and the early return for an empty id also stay untouched.

Edge cases are few because nothing semantic moves. I should still confirm that the `Children` and `ChOptions` no-arg constructors have no side effects, since dropping those calls would otherwise matter. They are probably plain data holders, but it's worth a look. The same kind of sweep fits the other files: redundant parentheses, `new Long(x)==null` checks that can never be true, an unused height variable, and a fully qualified `StringUtils2` reference. Each of those should also be kept to a change that doesn't alter behaviour.

A test should do a full round trip. It saves a paper whose words have several children, each with options, and loads it back. It then checks that every word's `children` and `options` match what was saved and that each child's options carry the right `children_id`. Finally it deletes the paper and asserts that `tbl_word`, `tbl_word_option`, `tbl_children` and `tbl_children_options` hold no rows for it. A second case should cover a paper with no words, to pin down that the `tbl_word` delete still runs harmlessly and the load returns an empty list.